On API 34 and above, when opening a zip archive fails with a ZipException, the unzip fallback turns off the platform's zip path validation for the whole process. Our own archives still need to open, but paths with ".." segments must keep being refused everywhere.

Right now, when constructing ZipFile(source) throws, the code logs the error. If the exception is a ZipException and the SDK is 34 or higher, it calls ZipPathValidator.clearCallback() and retries once. The retry exists because, as the comment says, a ZipException may come from the platform validator, which rejects entry names with a leading separator that our own archives, probably the ones built by SystemAppZipUtil, keep. Clearing the callback is too broad, though. It is process-wide, so every later ZipFile opened anywhere in the app runs without any path check at all.

Instead, I'll install a replacement callback through ZipPathValidator.setCallback. It accepts the leading separator but throws a ZipException when any '/'-separated segment equals "..". The retry stays the same, so a real traversal entry still fails on the second attempt and goes to the existing error handling. The below-34 branch does not change. A test should show two things: an archive with "/foo" entries opens after the retry, and an archive containing "a/../b" is still rejected.